In the person info screen, the handler for the birth row reads the birthday label into a local called `birthplace`. The name is wrong and misleads anyone reading the date-picker setup. It should be named for what it holds, with no change in behaviour.

When `layout_birth` is clicked, the handler reads `tvBirth`'s text into a local named `birthplace`. It checks that the text is not empty with `TextUtils.isEmpty` and splits it on "-" to get year, month and day. When the label is empty it falls back to 1990, 1, 1. The value is a birth date in yyyy-MM-dd form, not a place, so the name works against the comments right next to it. This sits alongside similar naming cleanups elsewhere, such as `arg2` and `data7` in the history adapter.

I will rename the local to `birthday` in all three places it appears: the declaration, the emptiness check and the split. The parsing stays as it is. That includes the `array.length >= 3` guard and the month - 1 passed to DatePickerDialog, which I leave alone. The local is scoped to this branch, so nothing outside it refers to the name. No new test is needed. A compile and a quick check that the picker still opens on the label's date, or on 1990-01-01 when the label is empty, is enough.